The native library extractor picks up .so files from the wrong ABI folder. Asking for "arm" also pulls libraries from "lib/armeabi-v7a/", because matching is by prefix. Extraction should take only entries that sit directly under the requested ABI's own folder, so that mismatched libraries are never loaded.

While walking the zip entries, NativeLibExtractor keeps any entry whose name starts with "lib/" + abi and ends with ".so", plus META-INF/MANIFEST.MF. The existing comment says outright that the match is by prefix, so "arm" also matches "lib/armeabi-v7a/". This is the bug. Whenever one ABI name is a prefix of another, as with arm and armeabi or armeabi-v7a, or x86 and x86_64, libraries from the neighbouring folder get extracted too. They may overwrite the intended ones or be loaded in their place. The fix is to require "lib/" + abi + "/" as the prefix, so the ABI must match a whole folder name.

The ".so" check and the manifest case stay exactly as they are. I also need to update the comment so it no longer describes prefix matching as intended. Any caller that passes a partial ABI such as "arm" to mean armeabi-v7a probably depends on the old leak; those call sites still need a look. A test should build a zip containing lib/arm/a.so, lib/armeabi-v7a/b.so, lib/x86/c.so and lib/x86_64/d.so. It should then check that the abi "arm" yields only a.so and the abi "x86" yields only c.so, and that the manifest is still extracted.